Delegated binding properties in our fragments are typed with a project-local property-reference type. It is imported from several different packages (properties, common, support) depending on the file. The binding delegate and the click listeners that read these arrays should all agree on a single, standard property type. That means the Kotlin reflection property type used by Kotlin's delegation machinery. Without one shared type, mismatched references cannot be passed cleanly between fragments, listeners and delegates.

Today this image fragment declares a static array, propertyDelegates, of PropertyRef from the properties package. The array holds one PropertyReference built in the static block with the getBinding descriptor naming FragmentVeldezoImageBinding. getBinding reads index 0 and hands it to bindingDelegate.getValue as the property key. Other fragments and listeners use PropertyRef types from common and support instead. So "the property reference" means different classes in different files, and a delegate expecting one cannot accept another. The fix is to type every such array and local as kotlin.reflect.KProperty, which is the type property delegates conventionally receive.

I am changing only the declared types and the import. The array contents, the descriptor string, the index 0 lookup, and the Companion construction with (11, 0) all stay the same. I am not wrapping or converting the old objects. That only works if PropertyReference, and PropertyRefImpl elsewhere, are actually KProperty subtypes, and I still need to check that. The same goes for the signature of bindingDelegate.getValue. Every file that reads these arrays has to move together, including the listeners that pull bindingProperties from EventFilterBottomSheetFragment and FindParticipantsFragment. Comments that mention PropertyRef need updating too. A test should check that getBinding still returns the binding the delegate resolves for index 0, and that the project compiles with no leftover references to the old types.